When a location request has GPS enabled, the cached-location check is given the option's timeout value as its cache age limit. The network timeout is scheduled using the cache expiry value. The two settings are swapped, so callers cannot control staleness and waiting time independently. Each setting should govern what its name says.

Today, with GPS enabled, requestLocation passes option.getTimeout() to tryCachedLocation, which probably treats that argument as the maximum age of an acceptable cached fix. When network is enabled, it posts a delayed message on mainHandler using option.getCacheExpiry() as the delay. The inline comment even says the timeout waits getCacheExpiry() ms. The accessors are simply crossed. I'll swap them so the cache check uses getCacheExpiry() and the delayed timeout message uses getTimeout(). I'll also correct the comment. Renaming tryCachedLocation's parameter is probably worth a look so it reads as an expiry.

Callers that set one field to get the other's effect now break. HotelHomeCoordinator.locateMe sets setCacheExpiry(30 * 1000) with network enabled, clearly intending a 30-second timeout. It has to switch to setTimeout. Other callers of LocationOption2 still need checking, and so do the defaults of both fields, since a zero or unset timeout would now fire immediately. A test should pin that the handler message is delayed by getTimeout() and that the cache check receives getCacheExpiry().